The headline publisher's playback UI still takes its playback state constants from the old support-library media compat classes. Those should come from the platform media session API instead, so the support-library media dependency can probably be dropped and state checks keep working.

Right now this file imports STATE_BUFFERING, STATE_ERROR, STATE_PAUSED, STATE_PLAYING and STATE_STOPPED from android.support.v4.media.session.PlaybackStateCompat. The rest of the code probably compares an incoming playback state against these to update the views, such as the ImageView play button and the SeekBar. If the project is moving off the support library, these imports no longer resolve and the file won't compile. The simplest fix is to point the same five names at android.media.session.PlaybackState. The compat class was meant to mirror the platform constants, so I expect the values to match, but I should confirm that for each one. That keeps every call site unchanged.

The alternative is the androidx compat class, but importing from the platform avoids another dependency as long as minSdk allows it. That still needs a check. I also need to check what actually sends the state to this file. If something else still sends compat objects, the constant values have to agree. The other files in this change probably migrate that side as well. A test should map each of the five states to the expected view state, for example playing shows the pause icon and error resets the seek bar.